The egg staff and the egg bomb item each carry their own copy of the code that launches an egg bomb. They should throw bombs the same way, server-side only and with the same speed and spread, so a future tweak cannot leave one behind.

Today `ItemEggBomb.use` and `ItemEggStaff.use` each build an `EntityEggBomb`, call `shootFromRotation` with identical arguments (0.0F, 1.5F, 1.0F) and add it to the level, all guarded by `!level.isClientSide`. The only difference is that the bomb item calls `setItem` with the held stack and the staff never calls it. I move this into one static helper on `ItemEggBomb` that takes the stack to show. It returns early on the client and is package-private, since only the staff in the same package needs it. The bomb item passes its held stack and still consumes one afterwards. The staff passes `ItemStack.EMPTY` and consumes nothing.

A helper, rather than a subclass or a shared base item, fits because the two only share the throw itself. The staff now calls `setItem(EMPTY)` where before it never called `setItem`. I still need to check that an empty stack makes the projectile fall back to its default look, as it does today. The staff's import of `EntityEggBomb` is dropped. A test should check that each use spawns exactly one bomb on the server and none on the client, that the bomb item consumes one from the stack, and that the staff stays intact.